In the grid-layout branch of the span-size setup in UICollectWrapperAdapter, the local variable holding the cast GridLayoutManager has the cryptic name `lmgl`. It should carry a clear, descriptive name so the code reads easily and is simpler to maintain, with no change in behaviour.

When the RecyclerView's layout manager is a GridLayoutManager, this block casts it into a local named `lmgl`, reads the span count from it, and installs a SpanSizeLookup. That lookup gives header, footer and first-item positions the full row. The comment says exclusive-line cells and section headers fill the row too. The name `lmgl` is unclear and makes the reader stop to work out what it is. I'll rename it `gridLayoutManager`, which matches the type and needs no explanation. I'm keeping the outer `lm` as it is, since it is the general LayoutManager and its short name is a common convention.

The variable exists only inside this if-block, and it is used just twice: for the span count and for setting the lookup. The rename stays local and changes nothing at runtime. The spanCount value and the lookup logic stay exactly as they are. No other file needs touching. A new test isn't really needed, but any existing span-size tests on a grid layout should still pass unchanged.